The provider classes for the app module's auth API, session, trip and booking managers import Retrofit, Factory and Preconditions from packages whose names are unclear, and call an opaque check method. They should use the real Retrofit and Dagger types so they compile and reject null module results. The component should go through these providers.

Right now AuthApiProvider and its sibling providers import Retrofit from Ci and Factory and Preconditions from kg, then wrap each AppModule call in Preconditions.c. I can't rely on those packages resolving, and c says nothing about what it checks, although the comments say it rejects a null from the module. The fix is to use retrofit2.Retrofit and dagger.internal.Factory and Preconditions, and to call Preconditions.checkNotNullFromProvides, the Dagger method meant for @Provides results. The static provide signatures and casts stay as they are, so callers don't change. I'll leave the class names alone even though AuthApiProvider returns a BrandingZonesApi.

The same fix goes into ProfileApiProvider, ZonesRepositoryProvider, SessionManagerProvider, TripManagerProvider and BookingManagerProvider. DaggerAppComponent currently calls appModule.provideSessionManager, provideTripManager, provideAuthApi and provideBookingManager directly, which skips the null check. I'll route those calls through the providers, importing AuthApiProvider as BrandingZonesApiProvider so the call site reads clearly. A test should check that provide returns the module's object unchanged and throws when the module returns null.